In the wallet tests, the setup logs in by SMS, but after login the main screen stays behind the login screens and never comes back to the front the way it does on a device. So the wallet isn't shown and its account isn't loaded for the tests that follow. The setup should leave the app on the main screen with the wallet showing, as a real user would see it after logging in.

Right now the WalletTest setup seeds a users row with payPwdIsExisted true and then calls d.smsLogin(SEED). The login screens are opened on top of MainActivity. After login they go away, but the harness probably never tells MainActivity that it is back in front. Whatever the main screen does when it resumes, most likely refreshing the wallet or user tab, never runs. The tests that want "the wallet home from the user tab, its account loaded" then start from a main screen that never came back.

The harness already has cover and uncover for this. I'll call d.cover(MainActivity::class.java) and then d.uncover(MainActivity::class.java) right after smsLogin. That replays the hide-then-show cycle a device goes through, instead of me poking the wallet fragment to load by hand. Only the import of MainActivity is needed besides that. I still need to check that smsLogin doesn't already do a resume on its own, so it doesn't fire twice. The wallet tests should then see the loaded account.